The search response handler in ServerV3Search is harder to read than it should be. It holds singletons in throwaway locals, and it names an FYI entry "poi", which suggests a point of interest. Tidy it so each thing is named for what it is, with behaviour left exactly as it is.

While parsing the response, the handler stores ImageQueue.sharedQueue() in a local just to call imageForExperience(exp_i) once per experience when retrieveIcons is set. It does the same with RalmeliaModel.sharedInstance() just to call clearFYIList(). In the loop over tmpInfo, each LocationFYI built from a HashMap is held in a variable called poi. That name is misleading in a method that probably also handles real POIs. None of these locals is reused, so I can call the singletons inline and rename poi to fyi without changing any logic.

The conditions stay the same. Icons are fetched only when retrieveIcons is true. The FYI list is cleared only when tmpFYI.size() > 0, so an empty or missing info array still keeps the previous list, as the comment says. this.info is still assigned tmpFYI. Nothing outside this method should need changing. Existing tests of search parsing should pass as they are, and at most I would add one that checks the FYI list survives an empty info array.